On the drama ranking list, the load-more row at the bottom stays in its default state even though the ranking arrives as a single page. It should show that the list has ended when there is nothing more to load, so users are not shown a load-more affordance that leads nowhere.

Right now the titleLive observer in DramaListFragment unwraps the result with ResultUnwrapper.dataOf and submits the items to listAdapter, and nothing else. The progress row sits in adapterState.concatAdapter, and the feed base probably leaves it in the default state, so the ranking looks like it can page further. Its action loads the home feed rather than more ranking entries. So when the ranking has no more data, the row has to be told it is finished.

Inside that same observer, after submitList, I find the first ProgressItemAdapter among the concat adapter's children and set its state to END when ResultUnwrapper.hasMore is false, otherwise DEFAULT. The lookup uses firstNotNullOfOrNull with a safe call, so a missing progress adapter does nothing instead of crashing. I keep this inside the non-null data branch, so a result with null data leaves the row as it is, while an empty list still sets it. hasMore on ResultUnwrapper may need adding elsewhere. A test should check that a result without more data puts the row in END and one with more data keeps it at DEFAULT.